In the my-trips screen, the method that builds the trip list adapters and the scroll listener on each view creation is named as if it shows a connection error. The misleading name confuses readers about what setup does. Rename it to describe its actual job, with no change in behaviour.

Today onViewCreated calls showConnectionError right after setting the title and options menu, and before loadCachedBooks. The method's own doc comment says it wires the adapters and the scroll listener on every view creation. The body matches that comment: it takes the activity, creates a TripListAdapter, and wraps it in a BookSectionAdapter using the activity's layout inflater. Nothing in the parts I can read shows any error UI. The name is simply wrong, and anyone searching for connection-error handling would land here by mistake.

I'm renaming it to setUpTripList and updating the single call in onViewCreated. The call order stays the same, so loadCachedBooks still runs after the adapters exist. The method is private, so only this file can call it, but I'll search the file for any other reference. Since behaviour doesn't change, no new test is needed. The fragment should build and display the list as before.